The gift BGM screen no longer builds, because its call that opens the adult-verification web page uses a parameter name that WebPageActivity.start no longer accepts. Other code also needs to reach this activity's music view model. The screen should compile and keep the adult-verification flow working.

GiftBgmActivity opens the adult-certification page through WebPageActivity.start and passes the contractCertifyAdult launcher as a named argument, resultLauncher. The start signature probably now calls that parameter launcher, so the named argument no longer resolves. Renaming it at the call site is the smallest fix and keeps the same launcher. The result callback that checks resultCode stays as it is. Switching to a positional argument would also compile, but it would tie the call to parameter order, so I keep it named.

I am also changing the viewModel delegate from private to internal. Related code, such as the gift fragments that share this flow and now pass an extra false into the play call, probably needs to reach the activity's MusicViewModel. I still need to check which callers use it. I should also look for any other start calls that still use resultLauncher. A test should confirm that tapping certification launches the web page and that a successful result reaches contractCertifyAdult.